The authentication presenter no longer compiles against the current view interface and API helper. The view now exposes the phone number through an accessor function rather than a property. The error-body parser also cannot infer its result type from the call site. The presenter needs to build again without any change in behaviour. Sending or resending an SMS and resending via WhatsApp must work as they do today, including how WhatsApp 4xx errors are reported.

Right now `sendSms`, `resendSms` and `resendWhatsapp` read `view.phoneNumber` as a property and return early when it is null. `AuthenticateView` probably now declares the phone number as a function, so that property access no longer resolves. I will call `getPhoneNumber()` instead and keep the `?: return` in each place. A missing phone still bails out before `showLoader` runs. `resendSms` still skips `isPhoneValid`, and `resendWhatsapp` still sends only the inner `phoneNumber` string in `VerifyWhatsappRequest`.

`errorResource` now looks generic in its element type. The `Type` built from a `TypeToken` is not itself generic, so the compiler cannot infer that type from it. I could cast the result, as other callers already do, but that would only hide the missing type argument. Instead I will pass `PhoneResponse` explicitly, matching the `Resource<PhoneResponse>` token. The same fix is needed at every other call site, such as `LoginWalletViewModel`, `PromotionViewModel`, `OtpRepository`, `BonificationListRepository`, `DepositRepository` and `ForgotPasswordViewModel`. Other call sites probably exist too and still need checking. A test should pin down two things. First, each of the three methods returns without showing the loader or calling the interactor when the view gives no phone. Second, a non-404 4xx from WhatsApp verification passes the parsed `error` of the resource to `showResponseError`.